The home screen test checks that the tiles appear and are read in the right order, but nothing checks where the floating search menu sits. If a layout change moved the search button away from the bottom end corner of the home screen, no test would catch it. The home screen test should fail whenever that search menu is no longer flush with the bottom and end edges of its container.

Right now ReadArticleTest only checks the home tiles, through texts(home.findViewById(R.id.home_layout)), before it opens each screen. Without a layout pass, Robolectric views have zero size, so a position check is meaningless. GarageTest already has laidOut(HomeActivity), which idles AppStart and measures the decor view at a fixed width. I'll reuse it instead of writing a second measure-and-layout helper. It is package-private today, so it needs to become public for this test in another package to call it.

The views I want are the parent of R.id.fab_search_by_text, which is probably the container holding the speed-dial menu, and that container's own parent. The assertions compare the fab container's right edge with its parent's width, and its bottom edge with its parent's height. That way the test pins the bottom end corner without hard-coding pixel values that depend on the measure spec. I'm deliberately checking right rather than end; in a right-to-left locale that assertion would need rethinking. I'll put the check right after the tile order assertion, before the test navigates away from home.